Login currently writes the raw web login payload and the full UI state, including the web cookie, into the debug logs, so credential data ends up in logcat. Separately, a failed Google sign-in can crash the app instead of just reporting failure. Both should stop.

In AppLogin, the Google sign-in completion listener calls task.result unconditionally. On a failed task, reading the result probably throws. The failure listener already calls onLoginFailed, so the complete listener should only read displayName, photoUrl and the rest when task.isSuccessful. Guarding with that check is enough; the failure path is unchanged. A test should make the sign-in task fail and confirm that onLoginFailed fires and nothing throws. The web callback from LoginCallbacksWeb logs both callbackType and data. For LOGIN_EVENT, data is the login payload.

I'll keep logging the event type and drop data from the message. onLoginComplete(data) still receives it unchanged. I'll mask the same payload in LoginCallbacksWeb.login with "****", and in LoginScaffold I'll log a copy of genevaUIState with webCookie replaced. Masking keeps the log lines useful for debugging without dropping them entirely. Other log calls that print these values still need a look.